The wallet balance tab has several list bugs. If the tab is already visible when its view is built, it either never loads or touches views and a host that don't exist yet. When a pull-up page load fails, whether from a bad reply, an unsuccessful result or a network failure, the page counter stays advanced, so the next pull-up skips a page. After a pull-down refresh or a successful recharge, the list is cleared without telling the adapter, and the recharge path does not go back to page 1. The balance list should load reliably, page correctly after failures and redraw correctly.

At present setUserVisibleHint loads whenever isVisibleToUser is true. In a pager that hint can arrive before onAttach and onCreateView, when mRefreshLayout and the list are still null and there is no host activity. That early call is unsafe. If the hint was set early and never repeated, nothing loads once the view exists. The fix is to make setUserVisibleHint act only when mRefreshLayout is non-null. At the end of onCreateView, if getUserVisibleHint() is already true, it calls setUserVisibleHint(true) itself. That keeps a single loading path, including the existing argument handling guarded by isInputCorrect(mMeberId). I prefer this to a separate loading routine or a "view created" flag, because mRefreshLayout already tells me the view is there.

Paging: mPageNumber is probably advanced before a pull-up request. The reply handler and onFailure never undo that. If the reply isn't successful, or the parameter check fails, or onFailure fires, the counter stays on a page that was never shown, and the next pull-up asks for the one after it. I step the counter back in each of those three failure branches, guarded by mPageNumber > 1, so a failed first-page or refresh request cannot push it below 1. I don't step back on the success path, and I leave the no-more-data handling in the success branch alone.

Clearing: the refresh path and the recharge-result handler (resultCode 22 with rechargeState true) call mWalletBalances.clear() without notifying mWalletBalanceAdapter. The ListView keeps a stale count until the reply arrives, and that risks an inconsistency crash if the user scrolls or taps in that window. I call notifyDataSetChanged right after clearing. In the recharge case I also reset mPageNumber to 1. Otherwise the reload would ask for whatever page the user had scrolled to, on an empty list. Both the reset and the clear stay inside the Network.isConnected check, so offline the old rows and page stay as they are and initBalance shows the toast. In the refresh path, mWalletBalanceAdapter is dereferenced outside the null check on the list, so I should confirm the adapter is always built in onCreateView before refresh can fire.

The paging and clearing problems also exist in ChooseCouponsActivity and IntegralActivity, and all three exist in the coupon fragment, so I fix them the same way there. IntegralActivity also uses mDialog without creating it, so it needs a NormalDialog built in setup. It also steps its page back when the request is skipped for lack of network.

Tests should cover these cases. A fragment whose hint is set true before attach loads exactly once after onCreateView and does not crash. A failed pull-up on page 3 leaves the counter at 2, and a failure on page 1 leaves it at 1. A recharge result while online empties the adapter immediately and requests page 1. Offline, it keeps the rows and the page number.